Selection-type checks compare the engine's `getSelectionType` result against bare integers such as 1, 2, 5, 6 and 7. That makes the code hard to read, and nearby comments disagree about what some numbers mean. Named selection types should be used throughout, with behaviour unchanged.

In this activity I read `writeInterface.getSelectionType(docId)`. When the result is not 1, I reset `prevShapeId` to -1. Only the "// 1: shape selection" comment explains the 1. The same raw numbers appear across the actors: 2 and 5 for table and cells in ChartActor, ShapeActor and MainMenuActor, 6 for text selections, and 7 together with 1 in PictureActor. The comments there are not consistent; one in ShapeActor calls type 1 "caret". A per-file local constant or a better comment would keep these meanings scattered. A single shared set under `WriteConstants` gives every caller one definition to agree on.

The replacement must be purely cosmetic. The shape constant has to equal 1, or the `prevShapeId` reset would fire on the wrong selections. Each actor that now compares against raw numbers needs the same substitution and the import. A test should pin two cases: when the selection type is the shape value, `prevShapeId` survives, and any other value resets it to -1.